The view-binding classes, ItemRecordBinding among them, look up their child views through UuidConverter.findChildViewById. That helper lives in a project utility class whose name has nothing to do with views. Binding classes should use the standard AndroidX view-binding helper for finding children. Keeping these classes on the conventional library call makes them easier to read and stops them depending on an unrelated project utility.

Right now ItemRecordBinding's bind method runs through a labelled missingId block. It looks up divider, image_more, text_date, text_day, text_description and text_photos_count in that order, each through UuidConverter.findChildViewById(root, id). If any lookup returns null it breaks out, with id still set to the view that was missing. UuidConverter is a utility whose name suggests UUID handling, so it is an odd home for a view lookup. The correct tool is androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes in the project use the same pattern, and they need to move to the library call as well. The class already implements a_2 and imports CardView. That interface name is unclear, and I am leaving it as it is.

The fix is to swap the import and each call site, and to keep the order, the casts and the null checks exactly as they are. That way the id reported on failure stays the first missing view, and a wrong view type still fails on the cast. I am not rewriting bind into a different structure. The sibling classes use the same labelled-break shape, and keeping it makes the swap mechanical. The library is probably already on the classpath through view binding, but I still need to check that. I also need to check whether UuidConverter.findChildViewById has any other callers before touching it. A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm that the exception names that id.